Two Robolectric test classes for the story screen components, StoryDetailPartsTest and StoryCoverageComponentsTest, each carry their own identical copy of the harness. That harness builds a ComponentActivity, sets content inside the light GroundDesignTheme, idles the main looper, finds the Compose root, and reads texts and clicks through semantics. Keeping two copies in step is error-prone: a fix to the idling or lookup logic has to be made twice, and any new story test would have to copy it again. The helpers should live in one shared place, and the tests should keep behaving exactly as they do today.

Both test classes in this package start with the same private block. It builds a ComponentActivity with Robolectric and keeps it in a field. There is a show function that calls setContent with GroundDesignTheme(isDarkMode = false) and then idles. There is an idle function that sends snapshot apply notifications and runs the main looper for 100 milliseconds. There are also nodes, texts and click helpers over the semantics tree, and at the bottom a recursive View.composeRoot extension that walks the decor view for a ViewRootForTest. Each class has its own copy of this block, word for word, along with a long run of Android and Compose imports that the tests themselves never touch.

The duplication is the whole problem. Nothing is broken yet, but two copies of looper-idling and semantics-lookup code will drift sooner or later. A third story test would add a third copy.

I'll move the block into an abstract class in the same package, StoryComposeTestBase, and have both test classes extend it. The other option would be a JUnit rule or a plain helper object that takes the activity. Either one would change every call site from show { } or texts() to something like rule.show { }. Inheritance keeps the test bodies word for word the same, which makes this a pure refactor. The activity field stays private in the base, because subclasses only use the helpers. show, idle, nodes, texts and click become protected, and composeRoot stays private. The runner and Config annotations stay on each concrete test class, since they describe how that class is run. The base class does not need them.

The subtle part is lifecycle. The activity is built in a field initializer, and JUnit creates a fresh instance per test method. So each test still gets its own activity, as it does today. The superclass initializer runs before the subclass constructor body, which is fine because the subclasses have no state that the activity depends on. Robolectric's runner has to have its sandbox set up by the time the base class field initializer runs. It already does when the field sits in the test class itself, and a superclass field initializer runs as part of constructing that same instance, so I expect no change.

After the move, each test file drops the imports only the harness needed: Looper, View, ViewGroup, ComponentActivity, setContent, Composable, the semantics types, children, GroundDesignTheme, Robolectric and shadowOf. Each keeps the imports its own assertions and components use. Neither file gains a new test. The check is that every existing test in both classes still compiles and passes unchanged, which shows the shared harness behaves exactly as the two copies did.